The "clear session cookies, then set the login cookie" step is copied across several web-view screens, including the upload H5 page and the general web page. Each copy has its own check on the Android version. This should live in one shared place so every screen behaves the same. On API 21 and later, the new cookie should also be written to disk once it is set.

Right now UploadH5Activity, and WebActivity twice, each branch on Build.VERSION.SDK_INT >= 21. On 21 and up they call removeSessionCookies and set the cookie in its callback, because that removal is asynchronous and would otherwise wipe the cookie just written. Below 21 they call removeSessionCookie and setCookie one after the other. The logic is the same in every copy except for the URL and the cookie string. In the upload page the string is "CDTSC=" plus the token, and the domain serves as the URL. Keeping copies means any fix, such as flushing, has to be made in each one.

I'll add a static replaceSessionCookies(url, cookie) to CookieUtil. A static method is better than the instance methods already on CookieUtil, because callers have no instance and only need the CookieManager singleton. On 21 and up, the callback sets the cookie and then calls flush(). The CookieSyncManager.sync() call and the logging stay in the callers. On 21 and up, the second getCookie log may still run before the callback, so it could show the old state. Other callers of this pattern probably exist and still need a look. A test should check that the cookie survives the asynchronous removal and is present after it.